The title-bar setup in UserPolicyActivity is cluttered. Each view is looked up into a throwaway local such as findViewById2, and only then assigned to its field. The code should read plainly, with each field assigned straight from its lookup under titleTop. Behavior must not change, and the intent should be easier to follow.

Right now the method finds the included title_top layout once with findCachedView. It then makes three lookups under titleTop for iv_top_start, view_top_start and txt_top_center. Each result goes into a local named findViewById, findViewById2 or findViewById3, and is cast where needed before it lands in ivTopStart, viewTopStart or tvTopCenter. It is unclear why those locals exist. They add nothing, since each is used exactly once, and their numbered names hide which view is which.

I will fold each lookup into its assignment and keep the same casts: ImageView for ivTopStart, TextView for tvTopCenter, and none for viewTopStart. The order stays the same, so a bad cast or a missing ID fails exactly as before. I will leave findCachedView and the comment about the included layout alone. This is a pure cleanup, so no test needs new behavior pinned down. The existing title-bar behavior should still hold.